On the data tab's standings, when a league has a west block but no rules text (for example NBA basketball), the second-to-last team of the east list is replaced by the west block. Every east team should appear, with the west block after them.

In getItemViewType, the footer check runs first. It claims the last position only when strRule is non-empty. Next comes the west check, which always looks for position getItemCount() - 2 whenever westBean is non-null. With a footer, that slot is the one just above it, which is correct. Without a footer, count-2 is the second-to-last normal row, so that team is rendered as the west block. The actual last slot then falls through as an ordinary row. The existing comment even describes this behaviour.

I'll make the offset depend on whether rules text exists: 1 from the end when strRule is empty, otherwise 2. That keeps the west block directly after the teams in both cases. This check only picks the view type, so I should still confirm that getItemCount and the bind path agree about which slots hold extra rows. I'll also rewrite the comment. A test should load standings with two east teams, a west block and no rules text. It should then confirm that both the last east team and a west team are visible.